Several indicator setups, including the Intraday Momentum Index, still cast integer literal parameter defaults to int, which is redundant. Some chart code also casts the chart object to View just to reach its resources or context. This noise should go so the code reads cleanly, with behaviour unchanged.

The Intraday Momentum Index indicator builds its parameter list with a Period default written as (int)14. The literal 14 is already an int, so the cast does nothing. The same pattern appears in the Keltner Channel indicator (Period) and the Klinger Volume Oscillator (SignalPeriod, ShortCycle, LongCycle). The fix is to drop the casts. Because the argument type stays int, the same TCDIndicatorParameter constructor overload is chosen. I leave the (float) casts on Shift and Line Width alone: those change the boxed type, and a comment says calculate casts Shift to Float.

The broader cleanup takes out ((View) chart)-style casts in the y-scale panel, the logo annotation and TCDDrawing.initButtons, and then drops their now-unused View imports. Calling getResources() and getContext() directly on TradingChartDesignerView only compiles if that type exposes those methods. It probably extends View, but I still need to check. For this file, nothing observable should change: a test should confirm Period still defaults to 14 and the parameter order is the same.